The service points screen has two faults. The two filter tabs after "all" show each other's lists: the tab meant for branches and services lists ATMs, and the ATM tab lists branches. Also, when the screen is opened from any activity other than the pre-login one and location permission is missing, the app crashes. It should ask for the permission instead. Both faults break finding a nearby branch or ATM.

The filter mapping appears in two places: the tab click handler and the path that runs after the objects download. Both send clickedPosition 2 to atms and 3 to services, the reverse of what the tabs stand for. I have to swap them in both places, or a tap and a refresh will disagree. The clickedPosition 1 branches are a separate matter and I leave them alone. In onConnected, when Utils.canLocation fails, the code casts getActivity() to UnauthorizedActivity to call requestLocationPermission. The fragment can also be hosted by other activities, so that cast throws a ClassCastException.

I could guard the call with an instanceof check, but then those hosts would silently never ask for permission. A better fix is to move requestLocationPermission, with its ActivityCompat call and request code 100, up into CustomActivity, which UnauthorizedActivity probably extends through TabActivity. The fragment then calls it through its activity field, which is probably CustomFragment's reference to the host as a CustomActivity. I still need to check which hosts handle the permission result for code 100 and then start the location flow. Tests should cover that each tab shows the right list after a tap and after a reload, and that a host other than UnauthorizedActivity shows the permission prompt without crashing.